Login screen selection throughout the SDK is driven by bare numbers like 100, 101, 102, 200 and 201. These are scattered across the handler, the login fragment and the phone-auth flow. That makes the code hard to read and easy to get out of sync when a value changes. The wanted outcome is for every place to refer to the login modes through shared, named values, with behaviour unchanged.

Right now SmHandler.startKey picks a login mode from the init entity's login_way. It returns 200 when pns is on and AppConfig.ISSHOW_PHONE_SMS is true. Otherwise it returns 100 for phone, 101 for account, and falls back to 102 for quick login. The mini-user path calls startLogin with a literal 201. SaasFirstLoginFragment switches on the same literals and defaults to 101, and PhoneAuth passes them to showLoginFragment. Only a Chinese comment ties each number to its meaning. Nothing stops a typo or a drifted value in one spot.

I'll give these names in AppConfig, since it already holds the login-related flags, and swap every literal for its name. The values and the ternary order stay exactly as they are, so this is purely a rename. The switch cases need compile-time constants, so the new fields must be static final ints. Other callers of startLogin or showLoginFragment may still pass bare numbers and need a look. A test should check that startKey returns the same codes as before for each combination of login_way flags.